The teacher leave details screen shows the wrong content. Most of the leave fields, such as leave type, applied on, status, approver, reason and remark, do not appear where they belong. When a leave has no start or end date, the screen shows "null" or a bare duration instead of the usual "N/A". Tapping the download link or the attachment thumbnail does not reliably open the attachment or the full-screen image.

Each label should show its own value, missing dates should show "N/A", and both attachment controls should respond to taps as intended.

Today the activity declares its nineteen TextViews in one comma-separated field declaration with a single `@BindView(R.id.tv_fromDateTeacherTxt)` in front of it. In Java an annotation on a multi-declarator field declaration applies to every declarator. So Butter Knife binds every one of those fields, from `tv_toDateTeacherTxt` through `tv_downloadAttachment`, to the same from-date view. Every `setText` call in the details code therefore writes into one TextView, and the last write wins. The other labels in the layout keep whatever the XML gives them.

The fix is to split the declaration so each field has its own `@BindView` with the matching id. I keep the field names exactly as they are, and the ids mirror the names, so the rest of the class needs no edits. Before I rely on this, I need to check that every one of those ids exists in the activity's layout. Butter Knife fails at bind time if a required view is missing.

The click handlers have a related problem. `openUrl` and `setImageFullScreen` both carry a bare `@OnClick` that names no view, so neither is attached to the control the user actually taps. `openUrl` belongs on `tv_downloadAttachment`, and the full-screen dialog belongs on the attachment image, `iv_imgattach`. I pass those ids explicitly. I still need to confirm that `iv_imgattach` is the id the layout uses for the thumbnail, since that is what the handler will target.

The date fallback is a separate bug with the same visible effect: the screen shows wrong text. The code builds `fromStr` from `applyLeaveFromDate` and then asks `TextUtils.isEmpty(fromStr)`. A StringBuilder built from a null String holds "null", and one built from an empty date can still hold " (duration)". So the check passes for a null date, or for an empty date with a duration, and "N/A" does not appear in those cases. The same holds for `todayStr` and `applyLeaveToDate`. I change both checks to test the source date string, since that is what decides whether there is anything meaningful to show.

I considered trimming the builder or comparing its text against "null". Testing the raw date is simpler, and it covers null, empty, and the case where only a duration exists. The edge case worth noting is a date that is empty while a duration is present. That now shows "N/A" rather than a dangling "(duration)", which is the intended result. When the date is present, the displayed text is unchanged: the date plus the parenthesised duration, if there is one.

A test should render the screen with a fully populated leave and assert that each label shows its own value rather than all text landing in the from-date view. With null and with empty from and to dates, the date labels should read "N/A". A click on `tv_downloadAttachment` should fire an ACTION_VIEW intent for the attachment URL, and a click on the image should open the full-screen dialog.